The Add Component view lets a user add a weak form (quantity) to the repository, but there is no way to say which states it needs from other phenomena. Its couplings cannot be entered, so nothing saved this way carries any. The simulator jobs test has to fake a coupled quantity by putting a coupling into it in memory. The test needs that because preparing a simulation should enable Run. Users should be able to enter a quantity's couplings when they add it. Those couplings should be stored with the quantity and come back when the phenomenon is read from the repository.

Today the test `preparedSimulationEnablesRun` builds its coupled weak form by hand. It creates `quantity(5, 0)` and puts a `NeedStateCoupling(5, 0, 0, "state")` straight into its couplings map. That proves nothing about the real path. A user can only get a quantity into the repository through `AddComponentViewController.saveQuantity`, and that method takes no couplings. So a quantity saved through the UI never has any. The fix belongs in the controller and the view. The test should then go through them instead of the in-memory shortcut.

I'll give `saveQuantity` a trailing `couplings` string. Couplings are separated by ';' and the state types within one coupling by ','. After the quantity itself is saved, each coupling/state pair is saved as its own `NeedStateCoupling` and joined to the quantity by `quantity.getTableCode()`. The coupling index and the state index go in as the other two arguments, and each state is trimmed. An empty string gives no couplings at all; without that check `split` would produce one empty state. Several rows are written per quantity, so `NeedStateCoupling` needs a generated identity id instead of the fixed `code`. The view gets a Couplings text field and a tooltip explaining the format, and its text is passed through. The existing `RepositoryTest` calls pass "" to keep their behaviour. I'll also switch the view to write the parameters form under tmp/ and pass that path, instead of the raw `guiFileText`.

For the test, I'll save a phenomenon with a unique name built from `System.nanoTime()`, so repeated runs against the same database don't collide. Then I look up its code with a `Filter` on the name through `HibernateRepositorySearch`. Next I save quantity 5 with dimension 0, `EDataStructType.SCALAR` and couplings "state", which is one coupling needing one state. Finally I search again and take `getQuantities().get(5)` from the reloaded phenomenon. That way the coupling the rest of the test relies on is the one the repository actually mapped back.

The test should pin down that a quantity saved this way still leads a prepared simulation to enable Run. That only holds if the coupling survives the round trip through Hibernate. I still need to check that the join from the quantity's table code to the coupling rows fills `getCouplingsInfo` in the shape the simulator expects.